The scene's dirty-tracking methods have misleading names. The query that decides whether to prompt for saving suggests it checks for visible elements, and the reset sounds like a layout pass. Callers deciding whether to offer a save read wrongly. The names should say what the methods actually do, with behaviour unchanged.

In SceneManager, hasVisible returns true when elements were added or removed since the last reset, or when any element reports isChanged. relayoutAll clears every element's change flag and the dirty state; it does no layout. StorageManager.loadFile, ElementsXmlStore, FileChooserDialog and PagesFragment call relayoutAll purely to reset that tracking when loading or saving. I'm renaming the pair to hasChanges and clearChanges and updating their Javadoc.

I'm not changing any logic, only names, and updating every call site together. A rename is better than adding wrapper methods, because wrappers would leave the misleading names in use. Nearby comments, such as MainActivity's note about "visible elements" and the "elements to save" remarks here, probably need rewording too. A test should check that hasChanges is false right after clearChanges and becomes true after an element changes or one is added or removed.